Image type codes are passed around as bare integers such as 1, 4 and 6 when building image URLs and opening the photo browser. The calls are hard to read and easy to get wrong. Every call site should say which kind of image it means: avatar, chat image or moment photo.

In this message view the image URL comes from PhotoUtil.getImageUrl(message.getMessage(), 4, message.getSender()), and tapping the image calls CommonLib.openPhotoBrowser with the same literal 4. Elsewhere, avatars use 1 and moment grid photos use 6. Nothing at the call sites tells a reader that 4 means a chat (IM) image. If any caller passes the wrong number, it quietly builds the wrong URL. I want named constants on PhotoUtil (IM, AVATAR, MOMENT) that hold the existing values, so the calls read clearly and the behaviour stays the same.

I prefer named int constants over an enum here. An enum would force changes to getImageUrl's and openPhotoBrowser's signatures and to every caller. Plain constants keep both methods as they are. The two calls in this view must keep using the same type, because the browser probably builds its own URLs from the type it is given. The same swap is needed in PlayCardView, DialogFactory, BaseMessageView and MomentView. A test should pin each constant to its old value (AVATAR 1, IM 4, MOMENT 6) so that the URLs do not change.